Several Robolectric activity tests force a bare android.app.Application through a class-level config annotation, so the activities never run under the app's real application class. Some of these tests also put an ordinary import in the middle of the static imports. The tests should run against the module's actual application setup, and their imports should be tidy.

PreviewActivityTest and SettingActivityTest both carry @Config(application = Application.class). This swaps out whatever application class the manifest declares for the plain framework one. Any start-up work the real application does, such as setting up providers or preferences, is probably skipped, so the tests exercise a setup that differs from production. Removing the annotation lets Robolectric pick the application from the manifest. The fix is to delete the annotation, not to point it at the real class. Naming the class would duplicate the manifest and could drift from it. Once the annotation goes, the Application and Config imports are unused and go too.

Separately, the FileProviderRoots import sits between the static Assert imports in PreviewActivityTest and in another test that also uses AdsConfig. I am moving it into the regular photoeditor import group, next to AdsConfig where that import exists.

I still need to check that the real application's startup doesn't fail under Robolectric, for example through ad or SDK initialisation. The existing assertions should keep passing unchanged. If they do, that shows the tests no longer depend on the stub application.